The JS-bridge message routers read actions through single-letter accessors such as `a()`, `f()` and `b()`. It is impossible to tell whether a call returns the action name, the params or a callback function without opening the model classes. The readable getter names should be used throughout so the routers are maintainable.

In this router, `handleAction` switches on `action.a().a()`. The two handlers cast `action.f()` to `CustomMsgParams` or `SendCustomMsgParams`. The register handler passes `params.b()` to `onRegistCustomRecvCb`. I only know what each call means from context: the head's action name, the parsed params, and the callback function name. I'll switch to `getHead().getAction()`, `getParams()` and `getFunc()` so the intent reads directly. The same accessor renames go across the other routers (`OsMsgRouter`, `TRTCMsgRouter`, `UiMsgRouter`) and the `InteractiveAction` and params model classes, so every caller moves together. Otherwise the build breaks.

Behaviour shouldn't change. The switch cases, the casts and `params.toString()` for the custom message all stay as they are. The cast still throws if the bridge sends the wrong payload type, and that stays as it is. I still need to confirm that `getFunc()` on `CustomMsgParams` returns the same field `b()` did. A test should check that "registerCustomRecvCb" still delivers the same function string to the listener.